The incoming-call screen's Answer and Decline buttons still call the activity's and messaging service's old entry points, which have been reworked. Answer must keep answering the call. Decline must keep working while the user is signed in, and after logout it must close the screen.

Today `IncomingCallClickListener.onClick` calls `activity.onAnswerClick()` for action 0. For any other action it passes `new IncomingCallTask(activity, 2)` to `NorvaDorFirebaseMessagingService.declineIncomingCall`. That task kind declines, per the task's class comment. If the call returns false, the listener logs "Decline rejected after logout" and calls `finishAndRemoveTask()`. The activity and the service are being reshaped: the service now extends `FirebaseMessagingService`, and `IncomingCallTask` gains a service-built path for presenting calls natively. So the answer entry point becomes `answerCall()`, and the gate that runs the task becomes `runIfSessionActive`.

I only retarget the two calls here. The decline task, the boolean contract and the fallback stay as they are. I considered keeping thin wrappers under the old names, but that leaves two routes to the same action, so I call the new ones directly. I still need to confirm that `runIfSessionActive` returns false in the logged-out case, so that the screen still closes there. A test should pin down three things: Answer reaches `answerCall`, Decline with an active session runs the kind-2 task and leaves the screen open, and a false return finishes and removes the task.